Taps on the presidents wheel sometimes act on things that are not on screen. A plate that has scrolled out of view can still catch a tap, and the vote button's old spot can still send a vote when no button is drawn. Taps should only ever reach what is visibly drawn.

In the wheel's draw loop, a hidden plate has its golos_rect moved off-screen, but pres_rect is only updated while the plate is visible. It therefore keeps its last box, and a tap there can select a plate nobody sees instead of the one drawn in that spot. I will give hidden plates an off-screen pres_rect as well, the same way golos_rect is handled, so the tap code keeps working from the rects alone. The vote button has the same kind of fault. send_golos_rect is rebuilt each frame and set to null only in the branches that draw a status text. The branches that draw nothing leave it live, so I will null it there too and update the comment to match.

The tests should pin both fixes down. After rotating the wheel so that plate 12 faces the front, a tap on it must select plate 12. After selecting plate 19, which probably hits one of the no-button branches, a tap where the button used to be must leave total_voices at 0.